When the server cannot be reached, choosing the wallpapers entry in the navigation drawer should show the same "No Response from server. Please try again later." toast that the top screen shows, and it should not open another screen. Today the test for an unreachable server covers only the top screen. The drawer path goes unchecked, so users could hit a silent failure there.

The test serverWithoutAnswerGivesToast points DomainUrl at an address that never answers, 127.0.0.1 on port 1. It then opens the top screen, moves on to MainActivity and waits for the toast "No Response from server. Please try again later." The drawer's nav_viewallpapers item also loads from the server, and no test checks what it does on failure. I want the drawer path to give the same toast and to start no activity. That second part matters, because otherwise a broken list screen could open even though the toast appears.

I'll drive the drawer with AppRun.drawer, wait for the toast, and assert that getNextStartedActivity returns null. I'll do this before the existing top-screen check. Then ShadowToast.reset() runs, so the later wait cannot pass on the drawer's leftover toast and really proves that the top screen raises its own. The app code behind the drawer item probably still needs a look to make sure its error handling matches.